The underage activity does not build against the libraries the app actually uses. It refers to fragment, dialog and HTTP types by short, unclear names, such as a class c.j.a.m, numbered methods like a() and b(), and types i.c0 and i.w. It also pulls resources from the Material library's R instead of the app's own. The activity should use the standard AndroidX fragment and dialog APIs, OkHttp's request types and the app's own resources, with the same screens and navigation. The same cleanup is happening in the sibling activities, and this one blocks the build until it is done.

Today the activity drives its fragments through a manager typed f_2 and transactions typed m or c.j.a.a_2. It calls methods named only a, b and e, and sets a raw field g to 4097 for the open transition. The error dialog is built the same way, and the request body for updateRequest comes from c0.create with a w media type. None of these match the androidx.fragment, androidx.appcompat or okhttp3 APIs the rest of the project imports. R.id.container is resolved from com.google.android.material.R, which is the wrong resource class for the app's layout ids. So the file cannot compile, and it is unclear what the short names were meant to be except from context.

To get the mapping right I use what the sibling activities show. A transaction's b() call corresponds to commitAllowingStateLoss and its a() call to commit. Field g set to 4097 is TRANSIT_FRAGMENT_OPEN, and a(String) after the add is addToBackStack. On the manager, b() and e() inside the loop in showStartFragment are getBackStackEntryCount and popBackStack. The three-argument a(containerId, fragment, tag) is ambiguous, and here intent decides. showStartFragment resets the flow after clearing the stack, so it should replace. onEmptyList, onUnderageSelected and showMultiFragment layer a screen over the container, so they add. For the dialog, the message, button, dismiss listener, title and create calls map to setMessage, setNegativeButton, setOnDismissListener, setTitle and create. The request body becomes MediaType.parse("text/plain") with RequestBody.create, and the hand-built {"code": "<status>"} JSON stays as it is. R comes from the app package.

I rename the calls in place and keep the structure. Wrapping the unclear types behind helpers would only hide the mismatch, and the sibling files are being converted the same way, so plain AndroidX calls keep them consistent. A few other references in this file also no longer match their targets. DialogOptions exposes titleText and primaryTarget, not messageText and primaryAction. The nav menu builder's title lookup is indexOfTitle. The server-URL object has no configure(null) call, so I keep only ServerConfig.getServerUrls(). I also drop ErrorHandler from the implements list. That means checking whether any caller casts this activity to ErrorHandler or relies on showErrorDialog overriding it.

There are edge cases I want to keep as they are. In showStartFragment the loop bound is re-read on each pass, but popBackStack is asynchronous, so the count does not drop mid-loop and the loop pops once per entry that was there at the start. Every commit here stays commitAllowingStateLoss, as before, so a transaction issued after state save does not throw. In the error dialog the dismiss listener still calls navigateToStart even after the negative button has already run its own navigation. I leave that ordering as it is.

Outside this file, the sibling activities move to the same APIs. Any remaining use of the unclear fragment types, the Material R, or the old DialogOptions field names in the underage package probably still needs a look before the build is clean.

A test should pin down the navigation. After showStartFragment the back stack is empty and UnderageListFragment sits in the container under its TAG. onUnderageSelected adds a RequestsListFragment with one new back stack entry. showMultiFragment adds a MessageFragment2 with no tag, on a back stack entry named by its TAG, with the open transition. It should also check that a status of 2 produces a text/plain body reading {"code": "2"}, and that the error dialog shows the expected title and message.